Every protocol message class exposes its factory under a different numbered name, such as CREATOR12 in RemotePlayService, CREATOR5 in Event and CREATOR2 in CardRate. Their serialization method is a generic write(). Callers cannot find a message's factory by one uniform name. The classes should share one naming convention so the message types are consistent and easy to look up.

Today RemotePlayService declares its Payloader.Creator as CREATOR12 and overrides write(Payload), which calls super.write before appending sessionId and the fields after it. The numeric suffixes are unclear. They only make each field unique across classes, but each is already a static member of its own class. So a single CREATOR per class, in the style of Parcelable, loses nothing and lets any lookup use the same name. I rename the serialization method to writeTo, since the new Packet base defines writeTo(Payload) and a toBytes() that calls it.

This touches every subclass together: RouterInfo, TimeInfo, ResourceInfo, Event, CardRate, DecoderInfo and DeviceList. The logging calls switch to the base's tag field. The class comment here has to say writeTo() now. Anything that referenced CREATORn or called write() probably needs updating too. A test should round-trip a RemotePlayService through CREATOR and writeTo and check that the field order still matches the payload constructor.